The triangle-tip calculation in MultitouchPaintView is hard to read. It wraps every field access in extra parentheses, for example around the TouchCell point before taking .x or .y. The same clutter appears in a sensor-filter predicate. Make these expressions readable while keeping the results exactly as they are.

computeTriangleTip reads index 1 of endPoints and startPoints, casts each element to TouchCell, and takes point.x or point.y. Every access is wrapped as (((TouchCell) list.get(1)).point).x, and the parentheses around .point add nothing. Java already binds the cast inside the inner parentheses before the member access, so I can drop the outer pair and the value is unchanged. The y math stays as it is: the end y minus the start y, minus i (which is myHeight / 15 * 3), halved, then subtracted from the end y. I'm keeping the integer division and the evaluation order. The parentheses around the difference and around the subtraction of i stay, though only removing the pair around the subtraction of i would change the result.

The predicate class has the same pattern around sensorFilter.get(), so I clean it up as well. Its comment about get() throwing on an empty filter still applies. This is a pure cleanup. An existing or simple test should still confirm that the tip coordinates match for given start and end cells and a given view height.